The review dependency that several view models receive is typed as `LoadableScreen`, which says nothing about its purpose. Callers use separate per-trigger review methods. Give it a clear type, `ReviewService`, with one way to ask for a review and one way to record review events, so call sites read plainly.

Right now `TripSummaryOverlayViewModel` takes and stores its `reviewService` as an `app.service.LoadableScreen`. The same type is injected into `ProfileScreenViewModel`, `RedeemElriDorVoucherScreenViewModel`, `OnRentalReturnViewModel`, `MapScreenViewModel` and the `provideAppServices` factory in `ViewModelModule`. The map view model calls `trackEvent` and trigger-specific methods such as `reviewOnDeparturesClose` and `reviewOnJourneysClose`. The rental return model calls `reviewOnRentalCompleted`. Together these scatter review decisions across callers behind a misleading name.

I am retyping the dependency as `ReviewService` everywhere. In the map and rental call sites I am replacing the per-trigger methods with a single `requestReview` and `trackEvent` with `recordReviewEvent`. That leaves the service, not the caller, to decide whether a review is due. I could just add an alias or rename the old type in place. But the method surface is changing too, so every consumer and the DI binding have to move together, or the build breaks. This overlay only stores the field and keeps its null check, so its change is the type alone.

Whatever implements `ReviewService` still needs a look, to check it is bound in DI and that `requestReview` still respects the events recorded earlier. A test should check two things: that closing departures still records `DISPLAYED_PUBLIC_TRANSPORT_DEPARTURES` before requesting a review, and that a successful rental return still triggers a request.